The printers screen needs to know which print configuration each shop printer's role stands for. A "bill" printer prints the receipt, a "station" printer prints a station's prep ticket, and any other role prints the whole order. Today no such mapping exists on the printer itself, so each caller must re-derive it.

ShopPrinter keeps its role as a plain string. kind() already maps that string to a BillType with exact, case-sensitive matching: "bill" gives Bill and "station" gives Prep. The printers screen in SalesContentLambda now iterates ShopPrinter items directly and builds its handlers from them. It needs the role as a PrintConfig, not as a BillType, and it needs a fallback for any other role. I'm adding mode() next to kind() with the same exact comparisons via Intrinsics.areEqual, so the two stay consistent. A null or unknown role falls through to PrintConfig.FullOrder. I'm not reusing kind(), because BillType isn't the type the screen works with, and chaining conversions would hide the FullOrder default.

The call sites in SalesContentLambda, which now take ShopPrinter, ItemNameHandler and the Till cast, probably still need a check that they use mode() where they switch on the role. Tests should pin down "bill" → Receipt, "station" → Prep, and "Bill", "" and null → FullOrder.